The small callback classes still use placeholder parameter names such as obj, exc and kind1, and their assignments need a suffix to avoid clashing with field names. That makes the code hard to read and review. Parameters should carry meaningful names that match their fields, with no change in behaviour.

In FilterCallback, invoke takes an Object named obj and only casts it to f2.k and calls getClass, so a null argument throws. Both constructors take obj and store it in value. The three-argument constructor ignores owner and timestamp, and its doc comment says "only obj is kept." The name obj says nothing about the argument's role. The neighbouring classes have the same problem with kind1 and friends. I'm renaming the invoke parameter to target. I'm naming each constructor parameter after the field it fills and assigning through this.value, which is the convention used across the sibling adapters. The doc comment has to change to say value, or it will refer to a name that no longer exists.

This is a pure rename. The cast, the getClass call and the ignored owner and timestamp arguments all stay exactly as they are. Java parameter names are not part of call signatures, so callers need no changes. One risk is worth checking: if I rename a parameter but leave a plain value = value assignment, the parameter assigns to itself and the field stays unset. That is why every constructor must use this.value. A test should construct both variants and confirm value holds the passed object. It should also confirm that invoke still throws when given null.